The payment details (receipt) screen no longer fits the rest of the app. The transaction mapper now gives a PaymentState status, and PaymentDetailsViewModel2 now drives the receipt: it exposes the expanded flag, and it emits ReceiptEvents2 for a generated PDF share and for the fiscal OFD link. The screen still expects the old status type, the old view model, the old events and old theme tokens, so it does not fit the current data layer or design system. The screen should work against these current pieces and look like the rest of the app, with its status, share, fiscal receipt and continue behaviour kept.

Right now the screen reads its status as TransactionStatus, with Success, InProgress and Error. It talks to PaymentDetailsViewModel through getWasExpanded(). It handles PaymentDetailsShareProvider.ShowMessage and OpenWebView events through a BeatPickerListener helper, whose name is unclear to me. The cashback helper takes a GestureHandler item, which is also an unclear name for cashback data. Styling comes from brand.* and status.* colours, the body, title, subtitle and label typography, Dimens.screenTopPadding and shapes.medium. ImageRequest is imported from the sdk package, not from coil3.request. IconTextButton is called twice, but as far as I can tell it has no definition to resolve against.

The need comes from the layers below. The mapper now maps state 1 to PaymentState.WAITING, 2 to SUCCESS and anything else to ERROR. PaymentDetailsViewModel2 holds wasExpanded as a property, names its fiscal handler onFiscalReceiptClick, and emits ReceiptEvents2.ShareUri after ReceiptGenerator.generateShareUri. So the screen has to take PaymentDetailsViewModel2 in the route, in invokeStateCallback, in onContinueClick and in onShareClick. The cashback helper has to take CashbackInfo.

I could add a small adapter that turns PaymentState back into TransactionStatus. That would leave two status models alive, and the old type seems to be on its way out. Instead I switch the when-blocks in PaymentStatusIcon and PaymentDetailsHeader directly to PaymentState. I keep them exhaustive with no else branch, so a new state still fails to compile until it has an icon, a tint and a text colour, just as the existing comment promises. For events, ShareUri goes to ShareHelper.shareUri with "application/pdf", because the generator produces a PDF. OfdBarcode opens event.ofdLink with ShareHelper.open. For the missing IconTextButton I write a private wrapper with the same parameters the call sites already pass. It delegates to the design system's AppIconTextButton and draws the icon in iconTint before the text, so neither call site has to change.

The theme swap is mechanical, but I watch the semantics. The icon tints become text.Success, text.warning and text.error; the capital S on Success looks odd, so I check that token name. The status text uses text.accent for success, so icon and label still differ for success, though for waiting and error they now share text.warning and text.error. The background becomes background.background, the spinner uses background.accent, and the buttons use text.accent with shapes.buttonShape. The typography moves to body1Regular, head2Semibold, head1Semibold and body1Medium. The top padding becomes a literal 16.dp.

Some behaviour must stay the same. A null cashback item still gives an empty pair, meaning no row. Loading still returns early with only the spinner. Continue still reports the expanded flag before openP2pTransfer. The events collector still uses the context captured when it starts. The cashback percent now passes the explicit "#,###.##" pattern to formatDouble, so a fractional percent shows at most two decimals. I should check that this overload exists in FormatUtils.

Tests should cover these points:
- The status maps to the right icon and colour for WAITING, SUCCESS and ERROR.
- A ShareUri event starts a PDF share with the emitted uri.
- An OfdBarcode event opens its link.
- Continue calls onNavigateBack with wasExpanded and then starts the P2P flow.
- The percent text follows the explicit pattern.
- Both buttons render their icon in the accent tint.